When an InputDateListComponent's view state changes its inputId or submitAction, or the caller passes a new actionHandler, date changes still go to the values from the first composition. Input changes should always use the current values, so they reach the right input and handler.

Right now onInputChangeListener is built with a plain remember that has no keys. The lambda captures viewState.inputId, viewState.submitAction and actionHandler once and keeps them for as long as the composable stays in the composition. If the same component slot is reused for a different input, or the parent hands in a fresh handler, InputChangeAction is still dispatched with the stale id and submit action through the old handler. The onValueChange wrapper has the same problem one level down. It remembers a lambda that closes over the first onInputChangeListener, so fixing only the outer remember would change nothing.

I'll key the outer remember on inputId, submitAction and actionHandler. I'll key the inner one on onInputChangeListener. That keeps both lambdas stable across ordinary recompositions and rebuilds them only when a captured value actually changes. rememberUpdatedState would also work, but explicit keys are simpler here. A test should recompose with a new inputId and with a new actionHandler, then check that a value change dispatches the new id through the new handler.